In the notifications list, a recycled row can keep state from the notification it showed before. A row that now shows a notification leading nowhere can still respond to taps and open the earlier order. A late image load can also land on the wrong row. Each row should reflect only its current notification.

In the bind method of NotificationsAdapter, the status comes from the last space-separated word of the body. For the one status that takes a product image, Glide loads data.url into imageView, but only when the url is non-empty. Otherwise it leaves the view alone. That means a recycled holder keeps the previous drawable, and any Glide request still in flight for the old binding can finish on the new row. The click listener works the same way. It is set only in the clickable branch and never unset, so a row reused for a non-order notification keeps the old listener and opens the wrong order.

I fix this by resetting both at bind time. I call Glide.with(itemView).clear(imageView) before the status `when`, and I set the drawable to null when that image status has no url. In the non-clickable branch I set the listener to null. Resetting in bind means the other branches need no new checks, and it avoids relying on onViewRecycled, which the adapter may not override.

The test should add a notification with an empty url that leads nowhere. It should rebind the holder from the VN-0002 order row to that notification and check that performClick returns false. After that, the order row should still open OrderDetailActivity.